When a caption mixes known template placeholders with a placeholder-shaped token that is not a recognised template, converting it to its stored form puts the stored values on the wrong tokens. Unknown tokens should stay exactly as typed, and each known one should be converted where it stands.

The conversion method first collects a list of stored strings, one for each pattern match whose text equals some value's toDisplayString(). It then applies that list by calling replaceFirst on the whole caption again and again. A match that fits no template adds nothing to the list, but it still counts as a match for replaceFirst. Once that happens, every later stored string lands one token too early: the unknown token gets replaced and the last known one is left unconverted. A stored string that itself fits the pattern could probably also be hit again by a later replaceFirst.

I'll record an entry for every match. An unknown token maps to its own text, passed through Matcher.quoteReplacement so any $ or \ in it stays literal. Then I walk a single fresh matcher with appendReplacement and appendTail, so each entry lines up with its own match in order. I keep two loops rather than merging them into one, because the list's size now equals the match count by construction. The stored strings still go in unquoted, as they did before. Tests should cover a caption with an unknown token placed before a known one, an unknown token containing $, and a caption with no matches, which must come back unchanged.